The messenger service accepts any "package_name" in a request without checking that it belongs to the app that sent the message. Requests should be honored only when the named package belongs to the sender, so the flow it starts acts for the real caller.

Right now `handleMessage` reads "package_name" from the message bundle and returns early only when it is empty. Any non-empty name goes on to the handling branch, whichever app sent the message. I plan to ask `getPackageManager().getPackagesForUid` about `msg.sendingUid` and continue only if the result contains the claimed name. I use `sendingUid` rather than `Binder.getCallingUid()` because the Handler runs after the binder call has returned, so the calling identity is no longer the client's. The minimum SDK probably needs a look, since `sendingUid` is a newer field.

There are edge cases. The lookup can return null for an unknown uid, which I treat as a rejection. Shared-uid apps return several packages, so a membership check fits better than comparing against the first entry. The existing test has to register uid 10123 for "com.example.demo" and set the shadow calling uid so the message carries it. A further test should show that a mismatched name starts no activity.